The button in this status lambda still uses the old button style object and reads its accent from the old app-config colour field. The app theme has moved to a shared palette and a shared design-system button style. This button should get its painter and colours from those, like the other migrated screens, so it does not fall out of line with the theme.

Right now the lambda sets its painter from W7.f_2.a. It builds the button colours with W7.f_2.a(0L, 0L, accentColor, 0L, composer3, 11), where accentColor comes from j9.AppConfig's config field, read through h9.LocalAppConfig.current. The theme config now lives in apptheme.AppConfig and exposes a palette. Other files already read palette.surface and the like. So I point this call at design.ButtonStyles. The painter becomes its defaultStyle, and the colours come from ButtonStyles.colors, with palette.primary as the accent.

I keep the rest of the call as it is. That covers the 0L defaults, the mask 11 that chooses the defaulted colour arguments, the flags 12582918 and 110, and the StatusLambda(5, mutableState) content. The nearby comment says the accent comes from LocalAppConfig, and that is still true. I should check that ButtonStyles.colors takes the same parameters in the same order as the old factory. A test should show that the button's container colour matches the theme's primary colour.